The home weather fragment still uses the older share, audio and view helper classes for screenshot detection, stopping recorded audio, and the title share button's click effect. The rest of the app, including the forty-day tab, is moving onto one consolidated set of helpers. The fragment has to follow them so the project builds against a single implementation. The behaviour should stay the same: a screenshot taken on the home page opens sharing with the current weather, pausing stops every kind of audio playback, and the share icon keeps its press feedback.

Right now the fragment depends on three utilities the rest of the code is leaving behind. It holds its screenshot callback as a `ShareManager.ShareListener`. `registerShotListener` builds that callback lazily and passes it to `ShareManager.getInstance(...).startListen`, and `unregisterShotListener` calls `stopListen`. `pauseAudio` first calls `AudioPlayerHelper.getInstance().stop()` and then stops `VoiceHelper` if its player is playing. During setup, `ViewHelper.setClickEffect(mIvTitleShare, true)` gives the title share icon its press effect. All three calls point at helpers that the surrounding code is dropping.

The forty-day tab already goes through `ScreenshotHelper`, and its calls are being renamed to `startListening` and `stopListening` at the same time. Screenshot detection is therefore settling on `ScreenshotHelper`, and the home fragment is one of its remaining callers. If the fragment stays on `ShareManager`, it keeps a second screenshot-watching path alive, or it stops compiling once the old class goes. Audio and view utilities are being consolidated the same way, onto `AudioRecordPlayer` and `ViewUtils`.

I'm changing the references in place and keeping the fragment's own structure. The field type becomes `ScreenshotHelper.ShotListener`. The anonymous callback keeps its `onShot(String imagePath)` body, which reads the current info from `AreaWeatherInfoCache`. Registration becomes `startListening(mShotListener)` and unregistration becomes `stopListening()`. `pauseAudio` calls `AudioRecordPlayer.getInstance().stopPlayback()` and leaves the `VoiceHelper` check alone. The click effect uses `ViewUtils.setClickEffect` with the same arguments. I could wrap the old `ShareManager` API around the new helper, but that just keeps a dead layer alive. Since the other callers are switching directly, I'll do the same here.

`ScreenshotHelper` is a context-keyed singleton, and `stopListening()` takes no listener argument. Both this fragment and the forty-day tab start and stop it. I still need to check whether the helper holds a single listener or a set. If it holds one, a stop from one screen could drop the other screen's callback, and a start could replace it. The interface also has to declare exactly `onShot(String)`, or the anonymous class won't override anything. On the audio side, I need to confirm that `stopPlayback()` is harmless when nothing is playing, because `pauseAudio` calls it every time, before the voice check.

Any other code that still uses `ShareManager`, `AudioPlayerHelper` or `ViewHelper` has to move too. The lock screen and routing classes are already being moved in this pass. I'll search for leftover references before removing anything. `ViewUtils.setClickEffect` also needs to accept the same view-and-boolean signature.

A test should check that a screenshot taken after `registerShotListener` reaches `onShot` with the image path. After `unregisterShotListener`, further screenshots should not reach it. Calling `pauseAudio` should stop recorded playback and also stop the voice player when it is playing, and it should not throw when nothing is playing. A further check should look at what happens when the home fragment and the forty-day tab are opened and closed in turn: each screen must still get its own screenshot callback.